On the to-do task list, the date headers that fold and unfold a day's tasks stop working correctly after the user picks a new sort order. A tap on the header now at the top can fold or unfold a different day, or act on stale contents, because the groups have moved. Tapping a date header should always fold or unfold the group the user actually sees under their finger, whatever order is in effect. The category chips above the list should keep narrowing the list to the chosen category. The existing sort-order test should cover both behaviours so they do not break again.

Today `TaskListAdapter` sets the header's click handler in `bindItem`, capturing `pos` and `item` at bind time. It then submits a copy of the list with that group's `listShowing` flipped. When a new sort order reorders the groups, a group that only moved is not bound again. Its header keeps the old position and the old item, so a tap flips whichever group used to sit at that index. I plan to set the handler once, when the view is created. At tap time it reads the adapter position from the parent `RecyclerView` and uses `currentList[position]`. It skips the tap if the position is out of range, and otherwise hands off to the shared `ItemClickListener`, which probably does the toggle for this adapter type. Re-binding on every move would also work, but it fights how the list diffing is meant to behave.

The same shared `ItemClickListener` goes onto the category chips, the diary rows and the checklist rows, so the other tests change along with this one.

In `newSortOrderReordersTheList` I set up two categories, "All" and then "Work", and give only the "second" task the Work category. After picking option two, the shown order is "second", "first". I then tap the title of child 0 twice, calling `layOut()` before each tap so the child views reflect the new order. After the first tap I expect `listShowing` to read false, true, and after the second, true, true. That pins down that the tap hits the top group and no other. Next I lay out `rvCategories` and take the chip at adapter position 1, which should be "Work" since "All" is inserted first. I assert that its click listener is an `ItemClickListener`, click it, and wait until only "second" is shown. The "first" task has no category set, so it should drop out. Every check of the list contents uses `waitUntil`, because list submission runs asynchronously.